Lobby view holders decide whether a category is poker in several different ways: `PageKey.match`, `PageKey.matcher.isPokerCategory`, and `PokerCategory.isPokerCategory`. The poker check should have one consistent entry point everywhere. That way the home-games handling, the play-money cap and the branded-lobby analytics all agree on what a poker category is.

In `GameCategoryViewHolder`, `PageKey.match(catId)` decides two things. First, whether the home-games tab path runs, using the id after the "poker-" prefix. Second, whether the show-all click sends "branded-lobby-$catId" or "all-games-$catId" through `CasinoAnalytics.sendEvent`. Sibling holders reach the same decision through other calls: the Java `LobbyWidgetViewHolder` uses `PageKey.matcher.isPokerCategory`, and `LobbyIconsViewHolder` uses `PokerCategory.isPokerCategory`. If these ever diverge, one screen treats a category as poker and another does not.

I'm routing every caller through a single `PageKey.isPokerPage`. I prefer that to making every caller use `match`, because the name says what is being asked. The substringAfter fallback stays as it is: an id without "poker-" is passed whole. I still need to check that `isPokerPage` returns the same result as the old `match` for null, for ids with the prefix and for ids without it. Other callers of `match`, and the other checks, may still exist and need a look. A test should fix those cases and the choice of analytics event name.